The event monitor lets through the wrong events while in filter mode. When the switch event puts it into filter mode, it keeps the tags the event parser marks as ignored and drops the ones the parser actually cares about. Handlers then receive noise and miss the events they need. In filter mode, only tags the parser does not ignore should pass, and the switch tag should always pass. Separately, the project-wide logging helper is being renamed, and this monitor has to use the new name so it still builds and logs as before.

Right now `accept()` returns `tag == switchTag || switchId == EventSupport.FILTER_MODE && eventParser.isIgnored(tag)`. Because `&&` binds tighter than `||`, the switch tag is always accepted. Any other tag is accepted only when the current `switchId` is `FILTER_MODE` and the parser reports it as ignored. That is backwards. The parser's ignore list marks tags we do not want, so in filter mode we end up forwarding exactly those tags and discarding the rest. The comment above the return describes the same inverted rule, which is probably how it went unnoticed.

The fix is to negate the `isIgnored(tag)` check and reword the comment to match. I considered rewriting the expression with explicit parentheses or splitting it into ifs. The precedence already groups the expression the way I want, though, and the comment spells the grouping out, so a single negation keeps the change small and easy to review. I am not changing the mode logic. `switchId` is still set only from the `"id"` field of a switch event in `onEvent`. In any mode other than `FILTER_MODE`, non-switch tags still return false. Before any switch event arrives, `switchId` holds whatever it starts with, which probably is not `FILTER_MODE`, so only the switch tag gets through at first. The `"ok"` write to `log.tag.brevent.event` happens in `accept()` before the return. Liveness detection in `run()` should therefore be unaffected by what the return value now says, though I want to confirm the exact condition around that write.

The other half is mechanical. The logging class is being renamed to `ServerLog` across the server code. I can see `PowerPlugParser` moving to it, and `StringUtils` becoming `StringParser` there as well. In this file, every `Logger` call has to switch: `rotateLogs`, `logVerbosePair`, `logInfo`, `logWarning`, `logError` and `logWarningException`. I am keeping the messages and arguments as they are. I still need to search the rest of the project for leftover `Logger` references, since one missed call site would break the build.

A test should pin down `accept()` against a stub parser in four cases. In `FILTER_MODE`, an ignored tag returns false. In `FILTER_MODE`, a non-ignored tag returns true. The switch tag returns true in every mode. In a mode other than `FILTER_MODE`, a non-switch tag returns false whatever the parser says. A second check would feed a switch event carrying the filter-mode id through `onEvent` and then confirm that the next tag is accepted based on the parser's answer.